Several adapter constructors use cryptic or wrong parameter names. ComptesMenuAdapter takes `sP`, and another adapter calls its movements list `listechequier`. Readers and IDE hints cannot tell what each argument means. The parameters should have clear names matching the fields they fill, with no change in behaviour.

Both ComptesMenuAdapter constructors take an int named `sP` and copy it into `this.selectedPosition`. Nothing at the call site or in parameter hints says it is the initially selected row. The same problem shows up elsewhere. IncidentChequeAdapter takes `mListImp` for its `mListIncidents` field, and MouvementsAdapter takes `listechequier` (a chequebook list) for a list of MouvementsCompte. The fix I want is to rename each parameter: `selectedPosition` and `mListIncidents` after the fields they fill, and `listeMouvements` after the movements it holds.

Reusing the field name means I must keep the `this.` qualifier on the assignments, or the parameter would just assign to itself. The ComptesMenuAdapter assignments already use `this.selectedPosition`. Java binds arguments by position, not by name, so callers need no edits and the signatures stay the same. That makes this a pure rename with no runtime effect. No new test is needed beyond the project still compiling. At most, a check that the passed position is still the one `selectedPosition` reports would cover it.